The playlist-loading code in Radio7834_PlaylistManager holds the failure status in a local named `localStatus`. The name says nothing about what the value is. It should read as the status the manager is about to switch to, in line with the naming cleanup going on across the project's other activities and playlist managers.

In the load method, a PlaylistStatus local is declared before the try block. If store.load succeeds, the method returns early after AudioService.onPlaylistLoaded. A FileNotFoundException sets the local to NOT_FOUND. Any other IOException prints its stack trace and sets it to ERROR_LOADING. After the catches, setStatus gets the value. Calling it `localStatus` only says that it is a local. What it really holds is the new status to publish, so `newStatus` tells a reader what setStatus is about to receive. It also matches the rest of the cleanup, such as `servicePlaylist` and `newIntent` elsewhere.

This is a rename and nothing else. The declaration, both catch assignments and the setStatus call all change together. The definite-assignment analysis still holds, because every path that reaches setStatus assigns the variable first, and the early return path never uses it. I should still check whether the try block assigns a status on a path that does not return. No test changes behaviour. A compile check and the existing load tests for NOT_FOUND and ERROR_LOADING are enough.